The device ROM and RAM sizes we report (total and available) are formatted with the device's default locale. On phones set to a language like German or French they come out as "3,14" instead of "3.14", so the server gets inconsistent, hard-to-parse values. Every device should report these sizes with a dot, whatever its language setting.

In DataHelper, the block that fills the JSON with device info calls String.format("%.2f", ...) for device_rom, device_rom_avail, device_ram and device_ram_avail. The existing comment already admits that the default locale may print a comma. That is the cause: the no-locale overload of String.format uses the JVM default locale, and that follows the user's system language. The two-decimal rounding is fine. Only the separator changes from device to device.

I pass Locale.US explicitly to each of the four calls. Using Locale.ROOT would work just as well, but Locale.US is the usual choice for machine-readable numbers. I also considered putting the raw double into the JSON, but that would change the field type and the precision the backend receives, so I keep the strings with two decimals and only fix the separator. This needs a java.util.Locale import, and the comment should say that the output is a dot in any locale. Other String.format calls in the file should probably get a look too. A test should set the default locale to something like Locale.GERMANY, build the JSON, and check that a value such as 3.14159 comes out as "3.14".